The calendar-permission flow in several fragments uses a bare 401 as its request code, both when asking and when handling the result. That number has no name, and nothing ties it to the other fragments. Any drift or collision would silently break calendar permission handling. I want one shared, named code used everywhere.

Right now NewUiFragment calls requestPermissions with the literal 401. Its onRequestPermissionsResult switches on case 401, and comments in both places say "request code 401" to tie them together. ExploreFragment and NewUiApiFragmnet do the same with their own hard-coded 401. Nothing but the comments guarantees the request and result sides match. If anyone changes one occurrence, or another permission flow picks 401 for something else, the deny-count logic could run on the wrong result or never run at all.

I'm adding a shared constant to AppConstants, CALENDAR_HELPER_PERMISSION_REQUEST_CODE, and using it on both sides in all three fragments. It has to be a compile-time constant so it still works as a switch case label. I'm keeping its value at 401 so behaviour doesn't change. The comments still mention 401 literally, so they probably want rewording to refer to the constant. A test should check that a result carrying the constant's code still reaches the calendar handling, and that other codes only go through the super call.